The method that turns a customer into a `Client` stores each customer field in a local variable whose name describes something else. For example, the address goes into `streetName` and the email into `countryCode`. This makes the mapping hard to read and easy to break, so the names should match what each variable holds.

Right now the method reads eight getters from `customer`: address, city, company, country, email, name, phone and zip code. It stores them in locals with unrelated names such as `streetNumber` for the city, `careOf` for the company, `eMail` for the phone and `owner_name` for the zip code. It then passes those locals to the `Client` constructor in getter order. So the values probably arrive correctly today. The trouble is that anyone checking argument order against `Client`'s parameters is misled by names like `city` actually holding the country. Fixing a perceived mismatch by reordering would introduce a real bug.

I rename each local after its getter and keep the argument sequence exactly as it is. Behaviour therefore does not change, and the null check on `customer` stays as it is. I still need to confirm that `Client`'s constructor takes its parameters in the order address, city, company, country, email, name, phone, zip code. A small test should build a `Client` from a customer with a distinct value in every field and assert that each value lands in the matching field.